The profile screen's analytics panels (reactions to originals, reactions to answers, answers to originals, own originals) are not wired up correctly. The profile screen cannot tell the analytics view whether it shows the signed-in user's own profile or someone else's. Some of the calls it and the panel code rely on no longer match the shared helpers. The panels should show the right comma-formatted counts and the right wording and colours for own versus other profiles. Pull-to-refresh on the profile should reload the profile and stop spinning once the content arrives.

Right now `AnalyticsComponent` keeps `mode` private and defaults it to `UserType.CURRENT`. Nothing outside the component can switch it. So the profile screen cannot ask for the external variant, with its plain panel art, `textColorPrimary` text and the external-user plurals. Every profile would render as the current user's. The fragment still talks to an older API, `profileType` with `ProfileType` and `setReactionsCount`-style setters. I want it to set `mode` directly and call the component's per-panel update methods instead. That means making `mode` public. Adding another setter would just duplicate the property.

Inside the component, colours are resolved through a free `color(context, attr)` helper. Counts go through `SocialCounterFormatter.formatComma(count)` with an `Int`. Both call shapes should move to what the shared code probably exposes now. Colours become a `context.color(attr)` extension. Formatting goes through `SocialCounterFormatter.INSTANCE.formatComma(...)` with a `Long`, so `count.toLong()` widens the value and cannot overflow. I still need to check that the extension resolves theme attributes the way the old helper did, especially for `colorSurface` in the empty-panel overlay.

Several things must stay exactly as they are. Each branch sets its own text colours because views are reused, so flipping `mode` between renders must not leave stale colours. The zero branch can hide the count view, so the count path still has to make it visible again. The stored count starts at -1 so that a real zero still triggers the first update. The order of calls in the fragment matters too: it sets `mode` before the four update calls. Probably only the count updates trigger a redraw, so setting the mode afterwards might not re-render.

In the fragment I also replace the `SwitchCallback` refresh listener with one that dispatches the load-profile action. I clear `isRefreshing` when content arrives, rename the init argument to `initUserId`, and tidy the imports. A test should render an external profile and check the inverse-versus-primary colours and the external plurals. It should check that zero counts show the empty text and that a later non-zero count shows the count again, and that large counts get comma grouping. It should also check that the refresh spinner stops after content loads.